The base fragment's one-letter accessors, `p()` for the view model, `b()` for the binding and `l()` for view setup, make the football and basketball scorekeeper code hard to read and search. Renaming them to descriptive names (`vm()`, `binding`, `initView`) would make the code easier to follow, and scoring and countdown behaviour must stay exactly as it is.

Today `FootballFragment` overrides `p()` to return its `FootballVM` and `l()` for view setup, where it assigns `page`, `viewModel` and `lifecycleOwner` on `b()`. Every caller reaches state through `p()`: this countdown extension writes `remainingSeconds` and `timeText` and cancels its context when `isStart` is false or the seconds run out. The base class is being moved to `vm()`, a `binding` property and `initView`. Once that happens, each `p()` call in this file no longer resolves, so every one has to become `vm()`. I keep the logic untouched: same assignments, same `!!` on `isStart.value`, same `<= 0` test, same cancel.

The rename reaches the base fragment, `FootballFragment`, the generated binding's click listeners, `SetMatchTimeSuspend`, and the basketball `CountdownCoroutine`, which reads `isStarted` rather than `isStart`. Other subclasses of `MYBaseFragment` probably need the same overrides, so I still need to search the project for leftover `p()`, `b()` and `l(` uses. Since nothing in behaviour changes, a compiling build plus a check that starting the countdown still ticks `timeText` and stops at zero or on pause should be enough.